The ServiceHome lookups carry misleading names. getMarketSession hands back a ServiceDefinition, not a session, and getContractSettings hands back a ServiceConnection, not settings. Callers misread what they receive. The lookups should be renamed so each name says what it returns, with no change in behaviour.

In InstrumentDialog, the connection loop calls ServiceHome.getMarketSession(cid.getService()). It then asks the result whether it has real-time data, historical data or news. The general grid calls ServiceHome.getContractSettings(instrument) and stores the result as a ServiceConnection. Neither name matches the type it returns. The new names are getDefinition for the service lookup, getConnection for the per-instrument lookup, and getPrimaryService for the no-argument overload that SymbolUtil and InstrumentSearchPane use.

This is a rename only. Every caller across the project has to move together, or the build breaks. The declarations in ServiceHome also change, and I still need to find any other callers. Keeping deprecated aliases would leave the confusing names in place, so I am renaming outright. Since nothing changes at runtime, the existing tests should pass unchanged. The things worth checking are that getConnection still returns null when the instrument has no connection, which the cs != null guard relies on, and that getPrimaryService still returns null without a connection.